The transcription table's index on id is never actually created, both on a fresh install and on upgrade to schema version 3. The setup code passes the table and the index to SQLite as one combined statement, and only the first part runs, so lookups on transcriptions by id have no index. Both fresh and upgraded databases should end up with that index, and running the setup again should not fail.

In onCreate and in the onUpgrade branch for oldVersion < 3, the code calls db.execSQL once with two statements joined by a semicolon: the CREATE TABLE IF NOT EXISTS for transcription, then CREATE INDEX transcription_id_index. Android's SQLiteDatabase.execSQL runs a single statement, and anything after the first semicolon is probably ignored with no error. So the table gets created and the index does not. Nothing fails, which is why the gap could go unnoticed.

I'll make the index its own execSQL call and add IF NOT EXISTS to it, to match the table statement and the other IF NOT EXISTS statements in onCreate. That guard matters for two reasons. First, some databases were created or upgraded while this bug existed, and a later path might run this statement on them. Second, a database could somehow already have the index, and a bare CREATE INDEX would then throw and abort the upgrade. I'm not doing the other obvious fix, which is to loop over the string split on semicolons. The other DDL here is already one statement per call, and separate calls are clearer.

This does not repair existing installs that are already past version 3: they still lack the index. Fixing them would take a database version bump and an upgrade step that creates the index. That step needs to be checked against the rest of onUpgrade and the version constant. A test should open a fresh database and an upgraded one from version 2, then query sqlite_master to confirm that transcription_id_index exists. It should also confirm that running the statements again does not throw.